The progress field in AppWebView is called isLoadedProgress, which reads like a boolean but holds an integer page-load percentage. That misleads anyone reading the readiness check for injected scripts. Give it a name that says it is the current load progress.

AppWebView tracks readiness with two fields. isLoaded is set through the page lifecycle. isLoadedProgress is an int that the WebChromeClient's onProgressChanged sets to the reported progress. The page-start handler resets both, and the script path only calls loadUrl with the javascript: URL when isLoaded is true and the progress is at least 100. The "is" prefix suggests a flag, so a reader can easily take the "isLoaded && isLoadedProgress >= 100" condition for two booleans, or think one of them is redundant. Renaming the field to loadProgress makes it clear it is a percentage, which is why the comparison against 100 is there.

This is a rename only. The assignment in onProgressChanged, the reset on page start and the >= 100 comparison all stay the same. The field is private, so it probably has no users outside this class, but I'll check other files for reflective or string references before relying on that. Behaviour doesn't change, so existing tests of script gating should pass without edits.